The admin app's Robolectric tests label their comments and class descriptions with short codes such as "A8", "A11-A13", "A15" and, in places, "C4". Nothing in the project says what these codes mean, so they tell a reader nothing and go stale as tests move between classes. Each comment should describe the behaviour its test pins down in plain words, with no unexplained labels. The admin settings tests come first, with the other admin test classes cleaned the same way. Test names and behaviour stay as they are. Only the wording changes.

In AdminSettingsTest the class Javadoc says the class covers the admin app's settings screens "(A8, A11-A13, A15)". Each test's leading comment starts with a code too. A8 comes before the drag-and-hide tests, A11 before the layout switch, A12 before group members, A13 before employees, A15 before categories, and "A11-A14" before the test about replies that arrive after their screen was left. After the code, each comment already says in words what the test checks. So the code adds nothing except a pointer into a numbering the code never defines.

The codes are also inconsistent across files, which makes them misleading as well as opaque. "A8" appears in AdminSettingsTest for page reordering and again in AdminFormsTest for module details and refused saves. AdminFormsTest's Javadoc claims "A8-A10". The "A11-A14" range in the settings class reaches a video's page, while the video editing test lives in ContentEditingTest under "A14". A reader who follows one label ends up in several classes. I'd rather drop the codes than try to reconcile or define them. Defining them means keeping a mapping in step with every test move, and that drift is the problem I'm fixing.

The fix is mostly deletion, because the remaining sentence already stands on its own. The one case that needs new words is in AdminFormsTest. There "A9 and the engine's check" has the code as the subject of the sentence, so removing it leaves a fragment. I'll write "the brand form and the engine's check" instead, which matches what brandIsCheckedSavedAndReadBack exercises. In ContentEditingTest I also have to drop "A6 + A7 + C4" from the Composer test's comment and "(A5-A7, A14)" from its Javadoc. AdminAppTest's A1–A3 labels go the same way. Wrapped comment lines such as "again, hides that page and no other" stay as they are. Any other test classes still carrying these codes need a look too, probably with a search across the test sources for the pattern of a capital letter followed by digits at the start of a comment.

I'll leave the test method names, the helpers and every assertion alone. The change is purely in comments and Javadoc, so there is no runtime edge case. The only risk is breaking a comment's grammar or accidentally editing a code line next to it. I need to check each edited comment still reads as a full description. I also need to check the Javadoc keeps its sentence structure: "The admin app's settings screens, opened from MyApp's home on app 11, against the backend replacement."

No new test is needed, since behaviour does not change. What pins it down is that the whole suite still compiles and passes unchanged. A final search of the test tree for leftover labels should come back empty, so the codes don't creep back in one file at a time.